The repository reads the first entry of the filter category list by casting it to FilterCategory. The list is loosely typed, so a different entry type fails only at runtime with a ClassCastException. The list should be strongly typed so the compiler guarantees every entry is a FilterCategory.

LiveTestRepo reads `filterCategoryData.filter[0]` in two places and force-casts it to FilterCategory. The first is when it works out the selected category id, and the second is when it rebuilds the stored categories from `selectedSGTargets`. The cast exists because the `filter` collection does not promise its element type, and the comment even warns that another type throws. The fix I prefer is to give `filter` the element type FilterCategory in the data model. Both casts then become redundant and I can drop them. Catching the exception at each call site would be the other option, but it would hide bad data and leave the weak typing in place.

The type change itself belongs in the model class and in whatever parses or builds that data. Those places still need a look to make sure nothing inserts a different type. Indexing `[0]` on an empty list still fails, just as it does now. The cast of `items` to `MutableList<Any>` is not changed. A test should check that deserialized filter data yields FilterCategory entries, and that the selected category id and the rebuilt category list come out as before.